When the server's store page drops an item or renames something, the store tab still shows the old content. A removed promo photo, a video carousel under its old name, or a store carousel under its old title all stay on screen because they are still in the local cache. The store tab should show only what the server's store page currently holds.

PlaystoreRepository writes the fetched store page into the database inside one transaction. The main banner and carousel_more are written with refresh calls. The video carousels, promo photos and store carousels are written with insert calls. Probably those inserts only add or replace rows by key and never delete rows the page no longer lists. That would explain why a dropped "Lost app" promo photo, a retitled carousel, or a renamed video lingers in the cache. I will switch those three to refreshVideoCarousel, refreshPromoPhotos and refreshCarouselStore, matching how the main banner and carousel_more are already handled. I still need to check in the DAO that each refresh clears its table before inserting, inside the same transaction. Running them in the existing withTransaction block means observers never see an empty store between the clear and the insert.

For the test in StoreTest, I keep the temp data directory in a companion field so a test can rewrite the served android.store.json. The test opens the store once. It then writes a page that drops the "Lost app" promo, renames "Snake video" to "Snake film" and retitles "Top" to "Best". It opens the store tab again, since a new window's view model fetches the page again. It asserts that "Tiles", "Classic", "Best" and "Snake film" are present and that "Lost app", "Top" and "Snake video" are all gone. Restoring STORE in a finally block keeps the other tests in the class unaffected.